Three tests in the spec-schedule benchmark jobs suite assign a new specification to Mill North's Carding line 2, and each one spells out the same five-step UI sequence inline. The first creates a spec and checks the backend, the second picks a colour, and the third blanks the unit's logo. If that assignment flow changes, such as a renamed button or a different group name, all three copies have to be found and fixed together. The wanted outcome is one shared description of "assign Carding line 2" that these tests use, with no change to what any test checks.

Right now the three tests each call tapIdIn on root() with "newSpecAssignmentButton", wait until "Mill North" appears in texts(), tap "Mill North" and then "Carding line 2" by text, and finish by tapping "AddCardsButton". The block is identical in all three. Only the code around it differs: the first test goes on to tap "doneNewSpecButton" and look the spec up in state, the second first taps "newSpecColor" and "button11" and then asserts the colour "#00897b", and the third checks the unit-name row for the initial "D". This is plain duplication, and it is the same kind I am removing in the counter-list, camera and reminder tests elsewhere.

I'll make it a private extension function on AppDriver, assignCardingLine2, placed next to the existing fillNewSpec and toSpecs helpers. Those are already AppDriver extensions written without a receiver prefix, so the new one fits their style. Callers become d.assignCardingLine2(). A top-level function taking the driver as a parameter would also work, but it wouldn't match how this class already builds its steps. I'm deliberately leaving "doneNewSpecButton" out of the helper. The third test never presses it; it waits for "newSpecUnitNameTextView" and inspects that row instead. Folding "done" into the helper would change what that test exercises.

The order of steps has to stay exactly as it is. In the second test the colour is chosen before the assignment, and the helper call must sit in the same spot so the dialog sequence doesn't shift. The waitUntil for "Mill North" has to stay inside the helper, because the group list loads asynchronously and tapping before it shows would be flaky. The wait's label, "the groups", stays the same, so failure messages read as before. I'll add a short doc comment naming Mill North's Carding line 2, so a reader knows which line gets picked without opening the body.

No test assertions change, so the tests themselves pin down the behaviour. The first must still see "Ne 20 rotor" created against line2. The second must still store the teal colour. The third must still show "D" when the logo is empty. If all three pass unchanged after the extraction, the refactor is right. The other test files carry their own helpers and don't depend on this one.